The gallery screen has no way to reach the app's outside resources. A user who wants to watch tutorials, send the developer feedback by e-mail, or read the privacy policy has no entry point from the main screen. I want the gallery header to offer these three links, reachable from a small "More" control next to the app title. Tutorials and the privacy policy should open in a viewer. Feedback should start an e-mail. When no mail app is installed, the user should see a toast saying so rather than nothing happening.

Today the top of `Gallery` is a single `Text` with the app name in `titleLarge`. Below it sit the new-project `Button`, the empty-gallery message and the staggered grid. Nothing on this screen leads outside the app. The link logic already seems to live in `app.editor.ui.OpenLinkAction`, which takes an activity and an integer kind and runs through `c()`. So the gap is UI, not behaviour. I should still check that its kinds are ordered tutorials, feedback, privacy policy, and that it handles the no-mail-app case itself.

I'll put the title in a `Row` with `Alignment.CenterVertically` and give the text `weight(1f)`, which pushes a new `LinksMenu` to the trailing edge. `LinksMenu` is a `Box` holding a `TextButton` labelled with `R.string.more`, plus a `DropdownMenu` anchored to it. Its open flag is local `remember`ed state. That fits better than a dialog or extra buttons in the column, which would crowd the new-project action. The items come from a list of three string resources. `forEachIndexed` hands each index to `OpenLinkAction` as the kind, so the list order has to match the action's numbering. Each item closes the menu before it fires the action, so the menu never stays open behind a chooser. The `activity` that `Gallery` already has gets passed through. I need to check that the `more`, `tutorials`, `send_feedback` and `privacy_policy` strings exist, and add any that are missing.

A Robolectric test on `MainActivity` should open "More" and pick each item in turn. Tutorials and the privacy policy should start `ACTION_VIEW` intents, and the policy's data should be an https URI. Feedback should start a chooser that wraps an `ACTION_SENDTO` mailto intent. After `checkActivities(true)` makes resolution strict, picking feedback again should show the no-mail-app toast.